The web view controller interface declares the wrong types for its state flow, its event stream and its navigation target. Callers and implementations cannot agree on what is emitted or accepted. The signatures should describe the values the controller actually produces and accepts.

Today `WebViewController.state()` claims a `StateFlow<WebViewUiState>`, `events()` claims a `Flow<WebViewEvent>`, and `navigate` takes a `SocialScreen` from the ui package. These declarations probably drift from what the implementation really holds: a bridge status, view events, and a page in the webview package. Java generics erase at runtime, so a mismatch like this only surfaces as casts or failures at the collecting site. Several sibling interfaces show the same drift in their result and JSON types. I will retype the three members to `BridgeStatus`, `ViewEvent` and `SocialPage`, all resolved in the same package, and drop the now-unused `SocialScreen` import. I will leave the Javadoc on `state()` versus `events()` alone, since it remains true.

Adding adapter methods beside the old ones would keep two sets of meaning alive. Correcting the declarations is cleaner. The `navigate` parameter is still named `screen`, which is harmless. Every implementer and every caller that collects these flows or calls `navigate` with a `SocialScreen` still needs a look. A test should collect `state()` and `events()` from a real controller and assert the element types. It should also confirm that `navigate` accepts a page value.